The offer manager activity misbehaves in several small ways. When it is launched from a non-activity context, only the new-task flag takes effect and the clear-top behaviour is lost. Leaving with the back key finishes the screen but leaves the cursor and database open. Saving an empty publisher list crashes. The coin result broadcast can be picked up by any app, not only the publisher's own. When a queued transaction hits a connection failure, processing of the remaining queue stops. All of these should behave correctly, because they affect reliability and whether users get their coins.

The two static launch helpers build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so clear-top never applies. I want both flags, so the second call becomes addFlags. In onKeyUp, the back path removes the runner callback and calls finish(), but `c` and `database` stay open. I will close each one if it is non-null and then set both fields to null before finishing. That way, any later code that checks them sees nothing stale. Whatever other teardown the activity has probably deserves a look for the same leak.

The publisher-saving loop adds a "#" after each entry and then always cuts off the last character. With an empty array, pubs_temp is empty, and substring(0, -1) throws. Guarding on a non-zero length keeps the current output for non-empty input, and an empty list is stored as an empty string.

The coin broadcast is sent sticky with no target, so receivers in other packages can see coins, transaction ids and messages. Setting its package to context_publisher.getPackageName() limits delivery to the publishing app. The test should check that the broadcast's package equals the game's package.

In the branch where there is no connection, the code shows a toast and calls isFinishNeeded(), and that is all. When this run came from the pending-callback queue, nothing reposts myRunner, so every later queued transaction stalls. I could drop the failed transaction. I would rather leave it queued and post myRunner again after 1000 ms so the runner moves on to the next one; nothing is lost. This only happens when isPendingCallback is set, so a normal user-triggered failure still just shows the toast. I should confirm that a permanently failing queue does not spin forever in a way that matters.